The search screen's tab and breadcrumb callbacks are typed against unclear interfaces (`a`, `c_2`), and tab selection goes through an odd nested holder class. They don't line up with the standard Kotlin function types the Compose code passes and expects. I want these callbacks to work as ordinary no-argument and one-argument Kotlin functions, so that search tabs, request tabs and breadcrumbs behave correctly once search is reachable from the main screen.

Right now `IndexedActionThunk` implements `a` and picks a target by `selector`. For 0 it casts `payload` to `c_2` and calls `CategoryComponentsKt.onBreadcrumbClick`. For 1 it does the same cast and calls `RequestComponentsKt.selectTab`. For any other selector it calls `SearchScreenKt$SearchScreen$1$1$5.onTabSelected` with a `SearchViewModel`. The cause is the types: the Kotlin side hands over real lambdas and expects a `Function0`, while this class speaks in `a` and `c_2`. The sibling callbacks (`SearchFilterCallback`, `SearchFiltersSheetLambda`, `SheetInvoker`) have the same mismatch, so I'm moving them all to `Function0`/`Function1` together rather than adding adapters between the two sets of types.

Tab selection should call a plain `SearchScreenKt.onTabSelected`. That function probably has to exist as a top-level function taking the view model and index, and I still need to check its signature. The dispatch itself doesn't change. Selectors 0 and 1 still need a `Function1` payload, and every other selector needs a `SearchViewModel`. A wrong payload type still fails only as a ClassCastException inside `invoke`. A test should check that each selector reaches its target with the stored index, and that a mismatched payload throws at invoke time rather than at construction.